The shared MIDI controller base class carries event values that only individual controllers use, including the Vestax console's deck buttons, player LEDs and pad-bank events. Each controller should own the values it sets up itself, so the base holds only genuinely shared state.

The Vestax receiver probably reads and assigns its deck button, player LED and pad-bank MidiEvent values through names inherited from MidiControllerBase. That makes the base a grab bag: every controller drags along fields for hardware it never touches, and it is hard to tell which controller depends on what. I declare those same names as protected MidiEvent fields on the receiver itself, keeping the existing names so its method bodies compile without edits. I could swap them for a map keyed by control name, but plain fields are the smallest move and keep the accesses type-checked. The existing player1Message and player2Message fields stay as they are.

The same split has to reach the other controllers and the base, which then drops these fields. Any field the base keeps would be shadowed, so each one needs a check. The base's shared fields accelerationEnabled and jogScale also get clearer names, and every controller that assigns them has to follow. A test should confirm that the Vestax receiver still sends the same LED and button messages as before.